In the order detail list, recycled rows sometimes show stale data from an earlier order. If an order's start time is missing or can't be parsed, the row keeps the previous order's time. If a row once showed an order with an unknown status, its status icon stays hidden even after it is reused for a paid, pending or failed order. Every row should show only its own order: no time when the time is unusable, and the icon whenever the status is known.

In the bind method of OrderDetailAdapter, the time label is set only when DateUtils.parse returns a non-null Date. A null parse leaves timeView with whatever text the recycled view already held. The status icon has the same one-sided problem. The unknown-status else branch sets statusImage to INVISIBLE, but the "0", "1" and "2" branches only change the image resource and never set the icon visible again. Once a holder goes invisible, it stays invisible for every later order. The discount layout already handles this correctly by hiding first, so I'll use the same "always set the state" approach here.

For the time, I'll set the label on every bind: the formatted date when parsing succeeds, otherwise an empty string. That matches the rule that a missing or unparsable time shows nothing, and it avoids writing a separate else branch. For the icon, I'll set it VISIBLE before the status chain and leave the else branch hiding it. The alternative is to add setVisibility to each known branch, which repeats the call three times and makes it easy to miss when someone adds a new status later. BeanDetailAdapter has the same time bug and gets the same fix. It also needs its label and amountValue cleared for order types other than 1, 8, 2 and 4.

The edge cases are a null start time, a malformed one, and an empty status string. A test should bind a holder first to an unknown-status order with no time, then rebind it to a status "1" order with a valid time. It should check that the icon is visible and that the time reads in the "yyyy.M.d HH:mm" form. Reversing the order should leave the time blank and the icon invisible.